Several list adapters hardcode white and transparent as raw hex literals such as 0xFFFFFFFF and 0x00000000. These are hard to read at a glance. BankCardAdapter is one of them. Replace them with the platform's named color constants so the intent is obvious, without changing any colors on screen.

In BankCardAdapter's getView, the selected row's text color is written as the literal 0xFFFFFFFF, next to 0xFF333333 for unselected text and two custom background colors. The literal is fully opaque white, which is exactly Color.WHITE. Swapping it in changes nothing at runtime and makes the white-on-blue selected state readable at a glance. It needs the android.graphics.Color import. I am leaving 0xFF2E7DD7, 0xFFEEEEEE and 0xFF333333 as they are, because they have no framework names. Moving them into color resources would be a larger, separate change.

The same cleanup applies to the sibling adapters. RankAdapter uses white text for positions below TOP_COLORS.length and a transparent background for positions past it, and OfflineMapAdapter resets its background to transparent. Both map to Color.WHITE and Color.TRANSPARENT. There is no behavior to test. A visual check that selected bank card rows still show white text is enough.